The goods detail header video holder casts the media controller's commonVideoView to CommonVideoView before enabling super measure. The cast adds nothing and drags in an extra import. It should be dropped so the call reads directly, with unchanged behaviour.

Right now GoodsDetailHeaderVideoViewHolder does a safe cast, `as? CommonVideoView`, on binding.mediaController.commonVideoView and then calls setUseSuperMeasure(true). If the cast fails, the call is silently skipped. The cast is probably left over from a time when the property had a more general type. If commonVideoView is already declared as CommonVideoView, or as a nullable one, the cast is redundant and the compiler likely warns about it. The same kind of cleanup probably applies elsewhere: redundant `as IAppService` and `as List<*>?` casts in sibling classes.

I'll replace it with a plain safe call, commonVideoView?.setUseSuperMeasure(true), and remove the CommonVideoView import, which nothing else in the file seems to use. This only compiles if the property's declared type really exposes setUseSuperMeasure, so I need to check CourseDetailMediaController before relying on it. A null view is still skipped by `?.`, so that case behaves as before. A test should confirm that super measure is still enabled when the holder binds.